The remote API entry point and its callback interfaces sit under an odd `HttpCallbacks` package, and every callback type names its result method differently (`onSuccess`, `onHonourResult`, `onMicroVideoResult`, …). That makes fragments inconsistent and makes new screens harder to write. Move the API and callbacks into a clearly named `api` package, and give all result callbacks one uniform `onResult` method. Callers keep behaving as they do today.

FamilyHallFragment imports `RemoteApi` and `ResultCallbacks` from `common.util.HttpCallbacks`. It calls `getAdvertise("25", …)` with an `AdvertiseListCallback` whose method is `onSuccess(List<AdvertiseInfo>)`. That method stores the list and then calls `loadFamilyList(0, true)`. Other fragments use `onHonourResult` or `onMicroVideoResult` for the same role. The package name is unclear and the per-callback method names add nothing. So I am relocating the classes to `common.util.api` and renaming every result method to `onResult`. The new fragments, AnchorRankFragment and DynamicDetailFragment, are written against that uniform shape. Adding an alias or a default method that bridges old to new would keep two names alive. A clean rename is simpler, and the compiler flags every caller I miss.

In this file only the two imports and the overridden method name change. The body keeps its meaning, including the refresh always asking for page 0. Elsewhere, `getUserVideoList` becomes `getUserVideoAttentionList`. I still need to grep the whole project for the old package and the old method names, probably including places outside fragments. The build is the main check. A test could confirm that the advertise callback still triggers the page-0 family load.